In the My Gallery screen, paging misbehaves at its edges. When the number of saved images is an exact multiple of the page size, the Next button stays enabled on the last full page and leads to a blank page. When the list becomes empty, the screen still pages using the old image count. Paging should stop at the last real page and do nothing when there are no images.

updatePageButtons disables Next when pageIndex equals imageCount / pageSize. Pages are zero-based, so when imageCount divides evenly by pageSize, the last real page is one lower than that quotient. Next stays enabled there and takes the user to an empty page. Comparing against (imageCount - 1) / pageSize gives the index of the last non-empty page in every case. With imageCount at 0, Java's truncating division makes that expression 0, so page 0 still disables Next. The click handler also already ignores paging while imageCount is 0.

The second problem is in loadThumbnails. It assigns imageCount only inside the size > 0 branch, so an emptied list keeps the last non-zero count, and the click handler's imageCount != 0 guard lets paging go on over nothing. I'll assign imageCount = size before the branch. That way an empty list drives the count to 0 and the existing guard does its job. The empty case should still leave the slots alone, because goToPage has already reset them to the placeholder. I'll update the comments in loadThumbnails and in the click handler to say that imageCount returns to 0 once the list is empty. A test should cover a count that is an exact multiple of pageSize, where Next is disabled on the last page, and an emptied list, where paging clicks are ignored.